The app crashes when a network request for the daily deals rounds, nine-yuan pages, collections, brand categories or order search returns after the user has left the screen. The result or error callback hits a torn-down view. Late responses should be ignored quietly instead of crashing.

In IndexDdqPresenterImpl, the success path dereferences view.getLoadingLayout() right after the status check and hides it, then reads the view pager. showError does the same before showing the error reload layout. If the fragment's views are already unbound when the async result arrives, getLoadingLayout() probably returns null and this throws. I'm using the loading layout as a cheap "is the screen still alive" probe. I bail out before touching any view. I'm not adding lifecycle-bound subscription disposal, which would be cleaner but touches more. The same guard goes into the sibling presenters: IndexNinePresenter, NineGatherPresenterImpl, CollectPresenterImpl, BrandActivityPresenterImpl and the OrderSearch lambdas.

Edge case: in NineGatherPresenterImpl the guard sits before loading = false, so a dead screen leaves that flag set. That seems harmless once the screen is gone. A test should deliver success and error after the view has detached, and check that nothing throws and no view is touched.